When the task manager restores its saved work items, the worker threads are started before those items get their transient data back. Threads can pick up restored items that are only partly set up. Restored items should be fully prepared before any worker touches them.

Right now, the restore path in MTaskManager does three things in order. It wires orgManager and sessionManager into mworkPool. It calls mworkPool.createWorkingThreads(). Only then does it call setMWorkItemTransientData on each of the four buffered lists in mworkListBuf: mWorkList_1s, mWorkList_10s, mWorkList_1m and mWorkList_1h. The threads presumably poll these lists at their intervals, so one can wake up and handle an item whose transient fields are still empty. That is a race: what happens depends on when the thread first wakes.

The simplest fix is to reorder the calls. Repopulate the transient data on all four lists first, then start the threads last. Guarding each item, or having the threads wait, would add locking that this change does not need.

I should check whether setMWorkItemTransientData itself relies on anything the thread startup sets up. Whether it does still needs a look. A test should restore the pool with items in each list and assert that every item a worker processes already has its transient data set.